The login screen cannot be built right now because it refers directly to the enterprise main screen, and that screen does not compile while the main tabs' pages are still unfinished. Login should build and work again on its own. Users who log in with an enterprise id should still land on the enterprise main screen, with the id passed along. Everyone else keeps going to the normal main screen.

After login, the code checks `enterpriseId`. If it is empty, it calls `getIntentMain()`. Otherwise it builds an Intent with `EnterpriseMainActivity.class`, puts `enterpriseId` as an extra, starts the activity and finishes. Because of that class literal and its import, the login activity depends at compile time on `EnterpriseMainActivity`. That activity is waiting on the main tabs' pages and does not build yet, so login fails with it. I could drop the enterprise branch or send enterprise users to `getIntentMain()`, but that changes where they end up. Instead I name the target by its fully qualified class name in a private constant and use `new Intent().setClassName(this, ...)`. I also remove the import and add a comment saying to switch back to the class literal once it compiles.

The catch is that nothing checks the string anymore. A typo or a later package move would only show up at runtime, as an ActivityNotFoundException when `startActivity` runs. The activity probably still needs to stay declared in the manifest, which is worth confirming. The `enterpriseId` extra and `finish()` stay as they are. A test should check that a non-empty `enterpriseId` produces an intent whose component is that class name and carries the extra. It should also check that an empty id still goes through `getIntentMain()`.